The hotel details presenter, and several sibling presenters such as passenger details, booking confirmation and flight confirmation, still reach their attached screen through the old `view` property. The shared presenter code now refers to the attached view as `v`, so these presenters have to follow that name to keep building and to stay consistent. The goal is that every presenter talks to its screen through `v`, with no change in what callbacks fire, in which order, or how a detached (null) screen is treated.

Today HotelDetailsPresenter pushes every result to its screen through the nullable `view` property. The details handler hides progress, checks `view != null`, fills in a fallback main image when the response has no images, calls `onHotelDetailsAvailable`, and only then calls `loadRooms(0)`, because the hotel id is read from the details. The error handlers call `showErrorView(2)` when the details request fails and `showErrorView(1)` when there is no network. The rooms handler calls `onHotelRoomsSold` plus `onHotelReviewsAvailable` for status 1. For status 2 it reports reviews, restarts the session timer, reports rooms, and then requests cancellation policies. The trust, reviews, edit-search and date-change paths follow the same pattern.

The need is a rename, not a behaviour fix. The base presenter now refers to the attached view as `v`, so every subclass that still says `view` has to move to it. I can't tell from this file why that name was chosen. It may be meant to avoid a clash with another `view` member or accessor, but that is a guess and I should check the base class before saying so. PassengerDetailsPresenter, ConfirmationPresenter and FlightConfirmationPresenter need the same treatment, and probably other presenters do as well.

I could keep `view` in the base class as a deprecated alias that forwards to `v`. That would leave this file untouched. It would also leave two names for the same thing, and if the point of the rename is to free up the name `view`, an alias defeats it. A clean rename across all presenters is simpler to reason about, and the compiler will flag any reference I miss.

I need to be careful with edge cases. The rename must only hit member accesses of the presenter's own view property. Any local variable, lambda parameter or constructor parameter named something like `view` or `hotelDetailsView` has to stay as it is. The null handling stays identical. The explicit `v != null` guard in the details handler is still followed by safe calls, so a view that detaches in between is still tolerated. Inside the Rx `subscribe` lambda for custom cancellation policies, the property is still read when the callback runs, not when it is set up, just as before, so a view detached while the request was in flight is still skipped. The odd `hotelDetails?.hotelDetails?:null` expressions and the `hideProgess` spelling are separate matters that I leave alone here.

Beyond this file, I have to update every presenter subclass, and probably any test or helper that reads the presenter's view property directly. After that I should search the project for leftover `view?.` member uses on presenters. Any Java callers that used a `getView()` accessor would now need `getV()`, which still needs a look.

Tests should pin down that nothing observable changed. With a mocked view attached, a failed details request should produce `showErrorView(2)`, and a missing network should produce `showErrorView(1)`. Successful details should call `onHotelDetailsAvailable` before rooms start loading. Rooms status 1 should call `onHotelRoomsSold` and `onHotelReviewsAvailable`. Status 2 should call `onHotelRoomsAvailable` with the first-page flag true for page 0. An empty reviews response should show `R.string.error_message`. With the view detached, the same flows should run without crashing and without any callbacks.